The classic home-screen fragment is still named ClassicLauncher2. That name says nothing about what the class is, and it reads as if there were a second launcher. It should get a descriptive fragment name. Every helper class that refers to it, including the thumbnail cling listeners, has to keep compiling and behaving as before.

ClassicLauncher2 is the LauncherFragment that holds the workspace, the shortcut zone, the folder layer and the tab menu. A number of small package-private helpers keep a back-reference to it and call its static helpers with that reference. ThumbnailClingClickListener is one of them. It calls dismissThumbnailPreview and resetThumbnailState, then writes launcher.thumbnail_cling as false through launcher.thumbnailPrefs with commit(). I am renaming the class to ClassicLauncherFragment. This is purely a name change, with no new abstraction.

Each helper's field type, constructor parameter and static-call qualifier has to move to the new name. That covers the dismiss listener, the panel-swap animator listeners, the show-view and refresh runnables, LayerUpdateRunnable and BindWidgetRunnable, plus any other references elsewhere in the project, which I still need to search for. Behaviour must stay identical. The click path should still dismiss the preview, reset the state and persist the flag synchronously. A test can check that the flag is false once onClick returns, and that the preview and state are cleared.